The sport list row providers, GroupTitleProvider among them, extend a base class with unclear names: q4.b_2, overriding h(), i(), n(), b(), c() and m(). Nobody can tell which hook creates the view holder, which binds the data and which handles a click. GroupTitleProvider also calls adapter.Q(0) to find the first row. These providers should build on the node provider API from the BaseRecyclerViewAdapterHelper library, with readable overrides and adapter calls, and render and behave exactly as they do now.

GroupTitleProvider extends q4.b_2<m4.b_2>. It overrides h() to return itemViewType (default 1), i() to return layoutId (default 0), n() to build an AppCompatTextView inside a BaseViewHolder, and b() to bind a SportGroup name. In b(), a title equal to adapter.Q(0) gets no top padding, and every other title gets top padding equal to its bottom padding. The base class already lives next to com.chad BaseViewHolder, so I can move it onto BaseNodeProvider. It exposes itemViewType and layoutId as overridable properties, so the constructor parameters become override vals and the h()/i() getter methods go away. n() becomes onCreateViewHolder, b() becomes convert, and the item type becomes BaseNode. I also considered keeping the getter functions and only renaming them, but the base class declares these as properties, so that only makes for more code.

The same switch has to happen in LeagueChildProvider, SportItemProvider, MatchOddProvider and LeagueOddProvider, in step, so the adapters register matching provider types. There c() becomes the payload convert overload and m() becomes onClick. In this file I replace adapter.Q(0) with getItemOrNull(0) and reword the padding comment to match. I expect that is the same lookup, but I should check that Q really is getItemOrNull and not something that throws. Other odd calls such as adapter.R and g() in LeagueOddProvider probably need a look too. A test should check that the first group title gets zero top padding, that later titles get top padding equal to their bottom padding, and that the view types stay 1 and 2.